When a combo ends, the "x" bonus multiplier label is always drawn at the horizontal center of the screen, while the combo bar and population image are drawn at the meter's own horizontal position. If the meter is not centered, the label looks detached from it. The label should line up horizontally with the rest of the combo meter. Separately, registering a hit or adding combo population builds debug strings that are never used, which wastes allocations in hot gameplay paths. That waste should go away.

In paintCombo, the bar, its clipped fill and popImage are all drawn at x. In the missTimer branch, though, the code fetches the screen width again, halves it into halfWay and passes that to FixedMath.drawNumber. So the bonus label is pinned to screen center no matter where the meter sits. The fix is to pass x instead, since the label belongs to the same meter. x is already in scope for that branch, so the local screenW and halfWay become unnecessary. I keep labelY as it is. It is derived from comboImage's offset and labelImage's height, and the complaint is only about horizontal placement. When the meter happens to be centered, the result should look the same as today. That depends on how x is computed, which I should confirm.

registerHit and addPopulation each build a StringBuffer string and throw it away. These are debug leftovers with no side effects, so I drop them outright rather than routing them through some logging switch. While I am in paintCombo, I rename the Graphics parameter from the unclear gtp to g. It is a local parameter, so callers are unaffected.

Nothing else needs to change. registerHit and addPopulation keep the same timer guards and counter updates. A test, or a visual check, should confirm two things. First, with the meter placed off-center and missTimer above zero, the multiplier label's horizontal position matches the meter's x rather than half the screen width. Second, hit counting and population accumulation behave exactly as before.